The home screen never shows the user's loyalty program. The card level, the active and pending bonuses, the pension balance or staff limits, and the coupons count are all missing, so a staff member can't see their balance from home or tap through to its details. It should appear below the section shortcuts. Tapping the active bonuses should open the money circulation dialog with that amount in hryvnias, and tapping the pending bonuses should open the bonuses sheet. The home tests should reach both dialogs the way a user does, from the home screen, and not by opening them directly.

Today PrimaryScreen draws the header with the shop row, then the shortcut list, then coupons, charity, partner offers and news. The state already holds the loyalty program, the balance and the personal propositions, but nothing renders them. In HomeTest, the bonuses sheet test starts the activity straight at R.id.bonusesInfoBottomSheetFragment. The money circulation test builds a MoneyCirculationFragmentDialog by hand with bundleOf("amount" to 1245.5f), shows it on the support fragment manager, and checks that a text ends with "245,5 грн". Neither test proves the home screen can reach these dialogs at all.

I plan to reuse the existing showLoyaltyProgram composable as one more lazy item after the shortcuts. I'll pass it the state's loyalty program, balance and proposition count, plus the existing handlers. The card level goes to levels, the pension balance to pension info, the staff limits to onRulesPressed and the coupons to all coupons, as the current handlers allow. No home handler names the two bonus dialogs, so I'll navigate to them as graph destinations through Navigation.findNavController on LocalView. The active bonuses go to the money circulation dialog with their amount in a bundle, and the pending bonuses go to the bonuses sheet. I'm not adding new callbacks to PrimaryScreen, because the fragment wrapper would then need to route them. The dialogs already belong to the navigation graph's world, so routing them there is simpler.

For that, NavGraphs needs R.id.moneyCirculationFragment registered among the dialogs, mapped to MoneyCirculationFragmentDialog. The graph probably knows it only through its action to the top-up screen. The bonuses sheet is already listed. The tests also need a way to scroll, because a lazy list composes only the rows it shows and the loyalty block sits below the shortcuts. I'll add Phone.scroll, which finds the first node with a ScrollToIndex action and invokes it with an index. Index 7 in the tests is meant to bring the loyalty item on screen.

The tests should pin down a few things. The "home-loyalty" view must show "Starter level", "Active bonuses" with "245.50", "Inactive bonuses" with "30.00", and "40.00 bonuses will expire on 31.01.2027". Tapping "30.00" must make the bonuses sheet the current destination, and the sheet's existing checks stay as they are. Tapping "245.50" must reach R.id.moneyCirculationFragment. The dialog's text must contain exactly "245,5 грн": since the amount now comes from the state instead of 1245.5f, I can drop the endsWith match. Closing through the icon must return navigation to R.id.mainFragment, which replaces the old check that the dialog was no longer added.

There are some edge cases. Each test must wait for "Levels" before scrolling, so the list exists. It must also wait for the target amount to be visible before tapping, because scrolling is asynchronous. The dialog has to be fetched from the nav host's child fragments, not from the activity's manager. The bundleOf import leaves the test file, and the class comment should say the bonuses dialogs now open from the loyalty program.